The accessor on SummerApplication that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads the current user's id or avatar should use an accessor whose name says it is the current user, so callers read clearly and stay consistent.

In SelfStudyDetailFragment, onVoted builds a Voter from SummerApplication.getInstance().getUser_2(), taking its id and avatar, and adds it to the adapter. onUnvoted removes the voter by that same id. The behaviour is fine, but the name getUser_2 hides its meaning. It probably exists next to an older user accessor, which would explain the suffix. I want the call to read getCurrentUser() and return the same object, so neither the id nor the avatar changes.

I am renaming the accessor rather than adding a wrapper and leaving getUser_2 in place. Keeping both would leave two names for one thing, and the same pattern appears across many classes, among them TopicReplyFragment, CommonTopicDetailFragment, QuestionFragment, RadioDetailFragment, FriendFragment and AppConfigCenter. Every caller has to switch at once, or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. There is no new behaviour to test. A check that the voter added on vote and removed on unvote still carries the current user's id would cover it.